When a login goes stale because the same account signs in again elsewhere, the blood-pressure history screen and the first video consult should say "登录已失效，请重新登录" and open the login screen. The blood-pressure entry screen's tip request should still fail quietly, so the user can keep going.

The measurement test shows the happy path: the blood-pressure entry screen, then its history list with rows such as "无". I can make a session stale by calling server.accounts.login with the stored account, which probably invalidates the token the app holds. The history screen and VideoChatActivity's first consult probably treat that rejection like any other failure today: empty data or a generic error, with no path back to login. I want the expired-session response in those two requests to show the toast and start LoginActivity.

I prefer per-screen handling over one global redirect. CollectBloodPressureActivity fetches only a decorative tip, and bouncing the user out of the entry screen over it would be wrong. That screen must stay put and still open BloodPressureActivity. The history screen, and the first video consult in DoctorAppointmentTest, are where the redirect belongs. Responses arrive asynchronously, so the tests wait for the toast text. They should pin down three things: the exact message, LoginActivity as the next started activity, and the entry screen still being able to launch history while the login is stale.